In the image delete confirmation, the listener reaches the fragment through short, opaque accessors (m(), v(), i()). These are hard to read and fragile to maintain. The confirm handler should use the standard AndroidX Fragment context, string and activity accessors, with deletion behaving exactly as before.

Today, when onConfirm gets request code 102, DeleteImageListener calls fragment.m() to get the files directory. It checks that the "Space News" folder exists and deletes the file at fragment.imagePath. It then shows a toast built from fragment.v(R.string.image_deleted_successfully). Finally it casts fragment.i() to HomeActivity to call updateDownloadsCount and calls onBackPressed. The single-letter names are unclear. The surrounding fragments are moving to getContext(), getString(), getActivity() and setHasOptionsMenu(), so this listener should follow that convention. That means mapping m() to getContext(), v() to getString() and i() to getActivity().

I keep the logic unchanged, including the folder-exists guard and the errorDialog dismissal. The podcast delete listener gets the same treatment. There it also switches from refreshDownloads to updateDownloadsCount, which HomeActivity probably needs to keep providing. One edge case: getActivity() and getContext() can be null if the fragment is detached, and this change doesn't add handling for that. A test should confirm the file is deleted, the toast text is correct, the downloads count updates and back navigation happens.